The attachment viewer has its document-preview service addresses hard-coded: one for png/jpg images and one for other documents, which still carries a placeholder account id. Deployers need to point each at their own preview service without editing code, while the current addresses keep working as defaults.

In the attachment web view the code takes the last three characters of the ARG_URL extra as the file type. For "png" or "jpg" it prefixes a fixed image-viewer address, and otherwise a fixed document-viewer address containing YOUR_OW365_ID. That placeholder means the document path cannot work until someone edits the source, and neither service can be swapped per deployment. I plan to read each prefix from a JVM system property, crm.idocv_url and crm.ow365_url, and fall back to the present string so behaviour is unchanged when the property is unset. A resource or BuildConfig value would also work, but a system property with a default is the smallest change and keeps the literal visible as documentation.

The concatenation stays the same: the configured value must still end with the query parameter, since the file URL is appended raw. The three-character extension check is untouched, so "jpeg" or upper-case extensions still take the document path. Whatever sets these properties at startup probably needs wiring elsewhere. A test should check both defaults and an override for each branch.